Today the data folder never gets the per-module files under modules/, so on a fresh install there is nothing for an admin to edit. Every module quietly runs on its built-in field defaults instead of the defaults we ship in the jar. On first start, each module's default file should be written out. A file the admin already has must never be overwritten, so their edits survive restarts. Existing behaviour that relied on the missing files, such as the hologram tests, has to match the shipped defaults.

Right now BaseModule.getModuleConfig looks for modules/<name>.yml in the data folder and returns null when the file is missing, and the module keeps its field defaults. Nothing copies the jar's copy of that file out, so the shipped settings probably never take effect. I'll add a saveDefaultModuleConfig to BaseModule and call it from ModuleManager.enableAll just before each onEnable. That puts the write in one central place, so no module can forget it, and it happens before the module first reads its config. I'll use the plugin's saveResource with replace false. I'll still check two things first: that the target file is absent, and that the class loader actually has the resource. A module with no bundled file should write nothing rather than fail, and an existing file should be left untouched without extra noise. The path-building moves into a small private helper so both methods agree. reloadAll stays as it is and just re-reads whatever is on disk.

One side effect matters for HologramsTest. With holograms.yml now present, /holo create probably gives a new hologram the shipped default lines, two of them, where before it had none. The move test expects a single text display reading 'Hola'. So instead of addline I'll set line 1 to Hola and remove line 2. The later info count and the entity count after restart also change, because holograms created with /holo create now carry default lines too. Those expectations become "Lineas (2):" and "[entities] world: 4".

In CoreTest I want to pin three things. After a first start, every module's file exists. The defaults are really in effect: the welcome announcement appears and the default hologram text shows up. And a pre-existing homes.yml with custom content comes back byte-for-byte unchanged after another start.